The fragment that shows balance texts above an invoice list still depends on a separate set of one-off helpers. It uses its own service interface, two different LiveData callbacks, a custom view-model provider and builder, and a private class-lookup wrapper. It also observes LiveData through an unclearly named method. Its sibling list fragments are being moved onto the shared payment API, one response callback and a common list-page base class. This fragment should follow, with unchanged behaviour: the same requests, the same observer kinds and the activity's shared VoucherPartnerViewModel.

Today ItemListFragment extends Fragment directly. In J() it builds two independent MutableLiveData instances. It fetches the balance through ApiService from ApiClient.getService() with a LiveDataCallback of kind 14. It fetches the invoices through a second getService() call with a LiveDataResultCallback of kind 16. It hooks each LiveData up via the method e with a DataObserver of kind 0 or 1. The user id is read once into a local, so both requests carry the same value, and a null id is passed through as it is. In the view setup, the activity's store, default factory and default creation extras go into ProviderBuilder.build to make a ModelProvider. The class handle comes from ClassLookup.kotlinClassOf. The view model is fetched with getViewModel and a cast.

The need is consistency, not a fault in behaviour. The other list fragments are moving to the payment API obtained from ApiClient, to ResponseCallback, to the standard observe call and to a shared list-page base class. If this one fragment keeps ApiService, ModelProvider, ProviderBuilder, ClassLookup and ClassHandle alive, those helpers cannot be retired. It would also be the only place with two callback flavours.

For the view model I am going straight to androidx. I construct ViewModelProvider from the same store, factory and extras, get the Kotlin class from Reflection.getOrCreateKotlinClass, and call get with the key and VoucherPartnerViewModel.class. That typed get removes the cast. ContactListFragment is getting exactly this shape, so the fragments stay alike. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and I keep the IllegalArgumentException when the qualified name is null. The default key is what makes this fragment receive the activity's shared instance. Changing it would silently create a second view model. ProviderBuilder.build also took a "defaultCreationExtras" label. It was probably a null check, and the androidx constructor expects non-null extras anyway.

The riskiest part is folding LiveDataCallback and LiveDataResultCallback into one ResponseCallback. The invoice request was the only one using the result-style callback. I still need to confirm that ResponseCallback posts the invoice response in the shape DataObserver kind 1 expects, and that it treats codes 14 and 16 the same way the old callbacks did. The getBalance and getInvoices(userId, null) signatures on the payment API also need a check, to be sure they match what ApiService offered.

Switching the superclass to the list-page base means J(), Q() and the lifecycle hooks this fragment relies on must come from that base with the same meaning. I'll check that before relying on it. The same migration is happening in InvoiceListFragment, ContactListFragment and ItemListFragment2. Once none of them reference ApiService or the custom provider types anymore, the old helpers can probably be removed.

A test should pin down several things. It should check that J() issues exactly one balance request and one invoice request, both with the same user id, including when that id is null. It should check that the invoice request passes null as its second argument. It should check that observers of kind 0 and kind 1 are registered against Q(). And it should check that the view model this fragment obtains is the same VoucherPartnerViewModel instance the host activity and ContactListFragment get, so the shared default key still holds.